The message notification code builds its notification with three bare numbers (1, 5, 2) for visibility, importance and priority. Nobody can tell what they mean without checking the helper. The goal is readable, self-explaining settings while notifications behave exactly as they do today.

Right now postNotification calls NotificationHelper.createBuilder(context, 1, 5, 2). The builder it returns then gets the app icon, small icon, title and so on. From the values, the three ints are probably visibility, channel importance and priority, in that order, though I still need to confirm the parameter order in NotificationHelper. In the Android API, 1 is NotificationCompat.VISIBILITY_PUBLIC, 5 is NotificationManager.IMPORTANCE_MAX and 2 is NotificationCompat.PRIORITY_MAX. Passing those named constants keeps the runtime values identical and makes the intent obvious: public on the lock screen, maximum importance, maximum priority.

NotificationCompat has no importance constant, so I import android.app.NotificationManager to get IMPORTANCE_MAX. It is a compile-time int constant, so it gets inlined and should not be a problem on older API levels. I am not changing createBuilder's signature or its other callers, which keeps this a readability-only change. A test only needs to check that the notification still comes out with public visibility and max priority/importance.